When Android recreates the program detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its program. Binding then fails on a null program. The detail view should survive recreation and show the same program again.

Right now newInstance keeps the Program only in an instance field. The framework rebuilds a fragment through its empty constructor and restores the arguments Bundle but not its fields, so after recreation that field is null. bindProgram, called from onCreateView, needs the program and its channel to be non-null, so it breaks. The fix is to put the program into the arguments with putSerializable and to read it back in onCreateView before bindProgram runs. Arguments are the mechanism the framework already restores, so I prefer them over saving and restoring state by hand.

I'm keeping the field assignment in newInstance, and I'm updating the doc comment to say the program lives in both places. The channel has to come back too, so Program, and probably the Channel it refers to, must be Serializable. That still needs checking. A test should recreate the fragment and assert that the bound program and channel match the originals.